The video cover player and the lesson screens call the video library's manager through a class named c_2, with single-letter methods such as h() and b(true). These names don't say what they do, and they probably don't match the library's published API. Every call should use the library's named manager methods for pause, resume, release and instance lookup, so the code reads clearly and keeps working with the library.

In SampleCoverVideo, tapping "continue on mobile" sets sConnectionType to true. If mCurrentState is CURRENT_STATE_PAUSE, it then calls c_2.b(true). When the network changes to "MOBILE" and the user has not yet accepted, it calls c_2.h() on a playing video and shows mVideoPopLl. The import of com.shuyu.gsyvideoplayer.c_2 is unclear. Given its callers, h() pauses and b(true) resumes. I'll point these at GSYVideoManager.onPause() and GSYVideoManager.onResume(true), and update the import and the inline comment that names c_2.h(). I'm not wrapping these calls in a local helper. That would keep the unclear naming around, and the other player view already calls the manager statically.

The mapping across the project has to follow argument count, not just the letter. b() releases everything (releaseAllVideos), b(boolean) resumes, i() resumes with no argument, a() returns instance(), and a(activity) is backFromWindowFull. Mixing up b() and b(false) would silently release players where a resume was intended. The fragments' lifecycle hooks, LessonsFragment's scroll-release logic, NewFunReleaseFragment's page change, VideoPlayerView, and LessonsAdapter's builder and callback types all need the same treatment. The remaining files still need a look for any other c_2 or a_2-style references. A test should pin down two things. Accepting mobile playback while paused must resume with true. Switching to MOBILE while playing must pause and show the pop.